When a JPush message asks the driver app for its location, the receiver restarts the whole location service each time. The push should only ask the already-running location service for a fresh position. The service's lifecycle should stay with the login and permission flow, and the location report for the "1000000" push should still carry the previous upload time.

Today both push branches in JPush2Receiver call AMAPLocationService.startLocationService(context). So every incoming location push goes through the service start path, even though the service is probably already running after login. What the push really wants is a one-off location fix. Starting the service is the wrong operation for that, and the lifecycle (who starts the service, and when) should stay with the login and permissions flow. There the tests expect AMAPLocationService to be the next started service once permissions are granted. I'd rather call a request-style entry point on AMAPLocationService than keep reusing startLocationService. Whether startLocationService needs to change is still to be checked.

In the "1000000" branch the order matters. lastUploadLocationTime is read from LASTUPLOADONEPOINTTIMESTAMP before location is requested. That way the UploadLogInfoBean reports the time stored before this push arrived. I keep that order and only update the comment wording. A test should check that a location push triggers a location request, not a fresh service start. It should also check that the reported lastUploadLocationTime equals the value stored before the push.